The card settings screen lets a user switch off letting strangers see their trends, and it reads the current status back to show the switch. Right now it can only do this by building the trends module's raw input beans and parsing the returned JSON by hand. The card module should be able to update and read the "not allow strangers" status through the trends routing layer instead. It should pass a status string and a feed id and get back a result with a success flag and a typed status. The trends tests should cover this path.

Today the test drives the strangers setting straight through the model. It builds an UpdateFeedNotAllowStatusInput with setFeedId and setNotAllowStatus("1") and calls model.updateFeedNotAllowStatus, ignoring the result. It then builds a GetTrendsStatusInput, calls model.getTrendsStatus, and wraps the result in a JSONObject to pull out "notAllowStatus" as a string. That is how the card settings would have to do it too: it would depend on trends input beans and parse JSON by hand.

The trends module already offers itself to other modules through a router class in com.syvero.card.router, TrendsModuleRouter. I'm putting updateFeedNotAllowStatus(status, feedId) and getTrendsStatus(feedId) there. The update call returns something with isSuccess(), and the read call returns a typed object with getNotAllowStatus(). I could instead export the bean classes, but that leaks trends internals and keeps the JSON parsing at each caller. Note that the router takes the status first and the feed id second, so callers must mind the order. The router implementation, its return types and the card settings code still need the matching changes. I also need to check whether the router can be built with no arguments in the test, because that is how the test will create it.

The test should stop importing the two input beans and instead go through a new TrendsModuleRouter. It should assert that updating with "1" for the author succeeds, and that reading the status back gives "1". This pins the round trip through the routes and the argument order. The earlier allow-follow checks in the same test stay unchanged.